Several local names across the app are misspelled or break Java naming style. Examples are the toolbar title view in the profile screen, the checkbox field in the payment adapter, and the quiz position and answer-list fields. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In the profile screen's setup, the toolbar title TextView is bound from R.id.toolbar_title2 into a local called toolbarTitile. It is then set to "Profile" after the support action bar is configured. The typo is purely cosmetic, but it makes grep for "toolbarTitle" miss it. It also sits beside other sloppy names being cleaned up in the same sweep: chek in the payment adapter, flag and SelectedOptions in the quiz screen. The fix is to rename the local to toolbarTitle and update its one use. Nothing else changes, including the order of setSupportActionBar before getSupportActionBar and the binding before the async callback.

The variable is a method local used in two places, so the rename cannot leak elsewhere. The view id in the layout stays as it is, because renaming it would touch XML and other binding sites for no gain. No behaviour changes, so a test only needs to confirm the build compiles and the toolbar still shows "Profile" with the up button enabled and the default title hidden.